The lobby client is hard to follow and partly wrong. The friend-cancellation callback has a generic name that suggests a "choice" changed, though it only reports which user cancelled a friendship. The parser for the two detail lists labels the balance, experience and user id fields as x, number and price. The gift point value in each seat config is also squeezed into a byte, which can corrupt larger values. Names should say what the data is, and gift points should arrive intact.

When a friend is cancelled, handleCancelFriend reads "uid" and calls onChoiceUpdated on the UiListener. The interface declares the parameter as int choice, while the activity calls it refuseId and shows a cancel-friend dialog. I'll rename the callback for that event and give the interface parameter the name uid. The interface and ListTableActivity have to change together, and any other UiListener implementations need a look so they still compile. In the detail-list parsing, both loops read a UTF string, a double, and two ints. The double is the money, the first int is experience, and the second int is passed to AppUtils.avatarUrl, so it is clearly a user id. Calling it price hides that. I'll rename them to money, exp and uid in both loops. Read order and the Detail arguments stay exactly the same.

The real behavioural fix is the (byte) cast on pointGift when building each Config. Any value outside the byte range wraps silently. Removing the cast only compiles if the matching Config constructor parameter accepts an int. I need to check that parameter and widen it if it is still a byte. A test should build a config with a gift point value above 127 and confirm it comes through unchanged. It should also confirm that a cancel-friend message delivers its uid to the renamed callback.